The notification settings screen misbehaves in a few ways. When the user switches to another shop, the rules from the previous shop stay in the list next to the new ones, so a save can carry the wrong shop's rules. Tapping either reminder option before the rules have loaded crashes the screen. Toggling do-not-disturb crashes when no rule is present, and when it does work it only changes the first rule. The wanted outcome: each load shows only the current shop's rules, taps before a load do nothing harmful, and the toggle applies to every rule.

Today the load callback for a shop sets `settings` from the response and then, for each rule marked default, adds entries to `remindTypes`. It never empties that list first. Choosing a shop in the spinner calls `doLoadAction` with the new code, so the new rules are added on top of the old ones. The fix is to clear `remindTypes` inside the success branch right after `settings` is assigned. A failed load then leaves the earlier list untouched, and I think that is fine because nothing new arrived to replace it. I also need to update the comment in the shop-selection handler so it no longer says the list keeps stale rules.

In `onClick`, the two reminder cases clear `remindTypes` and then loop over `settings.size()`. `settings` stays null until a load succeeds, so an early tap throws. I could return early when it is null, but folding `settings != null` into each loop condition keeps the existing clearing behaviour. The tap then leaves an empty list, which matches what it would hold after a load that returned nothing. Those comments need updating too.

The `enable` case flips `isOpened` and then calls `remindTypes.get(0)` to set `isNodisturb`. That throws on an empty list, and an empty list is easy to reach: before any load, after either reminder tap when nothing matched, or when no rule is default. It also leaves every other rule with the old flag. Looping over all entries and setting "1" or "0" from `isOpened` fixes both problems, and an empty list becomes a harmless no-op. I'm assuming the save path sends every entry's `isNodisturb` as-is and does not read only the first one. That still needs a look, along with whether the server expects the flag on each rule.

Tests should cover four things. Loading shop A and then shop B should leave only B's default rules in `remindTypes`. Tapping `rl_warning1` or the other reminder row before any load should not throw and should leave the list empty. Toggling `enable` with an empty list should not throw. With several rules present, the toggle should set every entry to the new flag, and toggling back should restore "0".